Constant strings in this logger and in many other files are fetched through a confusing mix of decoder entry points. Some calls go through long nested paths such as ByteDecoder.ByteArrayStringDecoder.ConstantStrings.Decoder, which live in several different packages. Others use com.app.util.StringDecoder.decodeString. The same file can mix both styles. This makes the code hard to read, hard to search and easy to get wrong when imports diverge. Every constant-string lookup should go through the one shared com.app.util.StringDecoder.decodeString. The logger's output must stay the same for the same byte arrays and indices.

Today JsonLogger already imports com.app.util.StringDecoder and uses it for defaultTag, tag and some message fragments. The header, footer and indent fields go through app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.Decoder.decodeString, with indices 179, 172 and 148. So do the prefix checks in logJson (indices 92 and 215) and one fragment in the map-logging loop (117). That is two decoders in one class. The nested path is verbose, and the same nested name appears under other packages elsewhere (app.common, app.core, app.codec, app.LinkUtils). This suggests a copy-pasted helper rather than a single source of truth.

I am folding every call in this file onto StringDecoder.decodeString and keeping the exact byte arrays and indices. Once nothing uses app.text.ByteDecoder any more, I can drop its import. I am not adding a new façade or keeping the nested decoder as a delegate, because StringDecoder is already imported and used here. Standardising on it is the smallest change that removes the duplication. Other files are being moved the same way, including Java classes where calls to decode or ConstantStringDecoder.decodeString become decodeString.

The main risk is behavioural. The two decoders are assumed to share the same table, so the same index gives the same string. If that is not true, the header, footer and indent text would change. Worse, the startsWith checks in logJson could stop matching, so JSON would no longer be pretty-printed with toString(4). I need to confirm that the indices line up between the old decoder and StringDecoder before relying on this. Whether the old nested decoder can be deleted depends on any callers left in other files, which still needs a look.

A test should log a small JSON object and a small JSON array through logJson. It should check that both come out pretty-printed and wrapped in the expected header and footer. It should also log a map and check that each entry line starts with the indent and the expected prefix.